The linkage rule step-set presenter no longer lines up with the classes it drives. The trigger select fragment, its adapter, the responder and trigger fragments, the step-set activity's static rule state, the device-type helpers and the rule-list source now expose different members and packages. The presenter still uses the old ones, so the step-set screen cannot build or run. It should work against the current members, with no change in behaviour. That means loading action devices, filling and restoring the trigger list, expanding a device's triggers, opening the action picker and gathering PTZ params.

Today the presenter reaches straight into other classes' fields. It reads the trigger select fragment's empty view, list view, adapter and restore flag. It reads static selection fields on LinkageTriggerSelectFragment. On SelectItemAdapter it uses the full item list, the selected item, the selected parent id, a prepare step and the selection listener. It also uses the activity's static rule model and rule data, the trigger fragment's refresh method, and Where.getCreatedRuleListObservable. As far as I can tell, those classes now carry these roles under other names. So the presenter is out of step with them, and the fix is to re-point every use rather than change any logic.

The mapping follows the roles. The empty and list views become noDataView and typeRecycler. The adapter becomes selectAdapter, its items list becomes items, and the selected item becomes anchorItem, checked through isSameAnchor. The parent key becomes parentKey. The prepare step becomes addHintItem, and the listener becomes config, whose callback is onGroupToggled. The restore flag becomes the fragment's enabled field. The static selected trigger id, trigger type and device id become sourceName, actionType and selectedKey. The item's parent id now lives in deviceName. Where some of these names do not obviously say what they hold, I add a short comment stating the meaning, so the restore logic still reads clearly. On the activity side, linkRuleModel becomes linkRule and ruleData becomes siteDevice, and the trigger fragment's refresh becomes refreshTriggerInfo. The action picker is given siteModel and triggerDeviceId where it took ruleInfo and selectInfo. The device-type helpers become getChannelDisplayName, getSourceIcon and getCategoryIcon24.

For the action devices, I use LinkageApiPathProvider.getActionDevices and pass the same type, site id, company id and delegated flag as before. I keep the auto-dispose binding and both callbacks. ChimeSuccessConsumer has moved package, so only its import changes. In the PTZ param chain, concatMap no longer accepts MessengerIpcClient as written. An explicit Function cast lets it fit, and I prefer that to reshaping the chain. The responder fragment's onPtzParamsLoaded consumes that result. It matches indexes and params by position and names the failed picks in a toast. I should confirm the list it receives still pairs up that way.

The edge cases stay as they are, and I must not disturb them while renaming. The responder list passed to the picker is cut with subList(1, size), which needs at least one entry. The restore flag is cleared on both the empty and the filled path, so a selection is restored at most once per request. When a device's triggers are inserted into the adapter's items right after its row, the loop index has to skip past them, or the new type 2 rows would be visited as device rows. With no devices, the adapter is left untouched and only the no-data view shows. The trigger-list restore also still requires the device, trigger id and trigger type all to match.

Other code needs a look too. LinkageTemplatePresenter's action request probably asks for the same device list. Any other caller of the renamed fragment or adapter members will need the same treatment. The SADP applier's enableHikConnect is now startOperation, and its separate emission path is gone.

A test should pin down a few things. An event list restores the stored trigger id and reports the right position to the listener. Expanding device B among A, B and C leaves the items as A, B, its triggers, then C, with B's position reported. The restore flag ends up false after a load. The delegated flag still gates which devices are selectable. PTZ params returned for picks land in the responder's list.